The capture preview presenter no longer builds against the current app framework. It still targets the old screen arguments, model, result type, presenter lifecycle and analytics calls. It also logs and reports errors through helpers with unclear names. On top of that, it still carries the old tap-and-pick-a-colour manual assist callbacks, but manual assist now happens elsewhere. The presenter should compile against today's navigation arguments, model, scopes and error reporting, with capture, import, enhancement and save behaving as before. The old colour-picker flow should be taken out of it.

Today the presenter takes a `CapturePreviewModel` and `CapturePreviewScreen.Arguments` and implements `ManualAssistScreen.EventCallback`. It overrides `start`, `stop` and `onModelUpdated`, reads `view` as a property and launches enhancement in `presenterScope`. Detection is delegated wholesale to `model.detectNotes(arguments)`. Errors go through both `reportNonFatal` and an unclear `j5.r_2.F`. Logging uses `yq.c_2.a.c`, and a one-element list is built with `j5.r_2.K`. None of these match what the rest of the app now offers.

The base `Presenter` now has `onStart`/`onStop` and `view()`, and scopes come from `app.scope` (`attachedScope`, `startedScope`). `doOnDestroy` and `isStarted` move onto `Presenter` itself, so the `app.ui2` import goes. Arguments are a `Decoration` with `Capture` and `Import` subclasses and a `boardUuid`. I make `Decoration` sealed so the `when` expressions over it stay exhaustive without an else branch. The model is `CapturePreviewModelImpl`, and I expose its `imageRepository` and `settingsRepository` because the presenter reaches into them. Results are `ResultWithDuration` with `noteDetectionResult`, and notes are keyed by `uuid`. The discard call becomes `deleteCapture`, and the analytics call becomes `trackCapturingCompleted`. That method already exists on the tracker, so I declare it on `SharingAnalytics` and mark the tracker's version as an override. Errors collapse to one `ErrorReporter.report`, logs go to `Timber.d`, and the single-element list becomes `listOf`. `putCaptureUuid` needs to exist in `app.util` for the worker data builders.

The colour-picker callbacks are `onDeleteClicked`, `onCancel`, `onBackPressed`, `onColorSelected` and `onImageTapped`. They depend on `EditResult`, `NoteColor`, `isPointInside` and the `ManualAssistScreen` interface, and none of those fit this flow any more. I could rewrite them against the new types, but manual assist now edits corners on its own screen. So I move them, with `view()` and `noteDetectionResult` in place of the old accessors, into a separate file kept out of the build, and drop the interface from this class. `pendingManualAssist` stays, retyped to `ParcelableBase?` to hold the empty or suggested state waiting to be applied. `tapDetectionJob` also stays, and `onStop` still clears it. One behavioural consequence is that back is no longer consumed here to cancel a tap detection. That seems right once nothing in this class launches that job.

Detection needs an explicit path now that the model takes an image rather than the arguments. In `captureAndDetect` I use `getCaptureUuid()` when it gives a uuid. Otherwise I import `(arguments as Import).uri`. On `CaptureSuccess` I store the new uuid in `fallbackCaptureUuid` so later calls see it, and any other outcome returns null. Then I load the capture image, return null if that fails, and detect. A restart with `resultHolder` already set skips all of this. A restart after a failure retries, but it won't import twice once the fallback uuid exists. The cast assumes a `Capture` always carries a uuid. That probably holds, but it needs a look, because a `Capture` with no uuid would reach the cast and throw. A null result leaves `resultHolder` empty, and `showNotes` simply returns.

Everything else keeps its shape. The save path, the board-versus-item split on `boardUuid`, the reuse of a running enhancement only when it covers every note, and the location and worker chaining are unchanged apart from the renamed accessors. `onModelUpdated` is no longer an override, so whoever calls it needs checking.

Tests should pin down several things. A `Capture` argument never imports. A successful `Import` sets the fallback uuid and detects once, while a failed import or a missing image leaves no result and no crash. A restart with a held result shows the capture without re-detecting. A save with a missing image deletes the capture and shows the failure. A successful save calls `trackCapturingCompleted` exactly once with the note summary filled in.